In the file process timeline list, rows show stale state after scrolling. When a recycled row lands in the middle of the list, its connecting lines can stay hidden. A step with no handle time can show another step's filled dot and date. The timeline should draw each row only from its own step, so the displayed progress stays correct however the list is scrolled.

Right now `convert` in `FileProcessAdapter` only ever moves views in one direction. It hides `up_line` at adapter position 0 and `down_line` at `mItemCount - 1`. When there is a handle time, it sets the `R.mipmap.dot` image and the formatted date. Nothing sets these views back. A holder that was once the first or last row, or once showed a handled step, keeps that state when it is rebound to another position. The fix is to give every branch an else. The lines become VISIBLE when the row is not at the edge. The date text becomes empty when there is no handle time. The dot image resource becomes 0. I am not sure that clearing the image matches what the layout puts on `iv_dot` by default. If the layout gives an unhandled-dot drawable, I should set that instead, so that needs a look.

The same recycling bug shows up in sibling adapters, so I'll fix them in the same pass. `TemplatePersonnelAdapter` needs the title cleared when `stepName` is empty. `ImproveFileContentAdapter` needs the input forced visible. A test should bind one holder first at position 0 and at the last position, with a handle time. It should then rebind that holder to a middle row with no handle time, and check that both lines are visible, the date is empty and the dot is reset. With a single item, position 0 is also the last position, so that row should still have both lines hidden.